Tapping a game on the both-sides tab of the game-choice screen fails. The click handler casts the tapped entry to a List, but each entry is a single game model, so the tap errors instead of toggling that game as a bet. Tapping should pick or drop the game and update the bet count.

In BothSidesTabContentFragment the GameAdapter click callback takes contentList.get(position) and casts it to List before passing it, along with cachedItems, to LotteryGameChoiceActivity.setBetCode. The entries of contentList are the game models themselves, not lists of codes, so that cast is wrong. The activity's setBetCode loops over the codes it receives and toggles each one in cachedItems, dropping it if present and adding it otherwise. It then copies cachedItems into selectedBets and updates the totals. What the fragment must hand over is a list holding the one tapped model.

Wrapping the element with Collections.singletonList fits that contract. It matches how the linked-zodiac click listener already calls setBetCode, and it avoids changing the shared signature. A one-element list is enough because setBetCode only iterates over it. cachedItems stays the same list that refreshData() clears, so a reset still empties the picks. A test should tap one item twice and check that selectedBets goes from empty to holding that model and back to empty.